On the About settings screen, tapping Terms and Conditions, Privacy Policy or Membership Scheme sends a request and shows a loading overlay. If the user goes back out of About before the reply arrives, the late reply crashes the app, because it tries to open the page from a screen that is no longer attached. When a reply arrives after About has been left, it should do nothing, apart from removing the loading overlay. The user should stay on the Settings screen they went back to.

Each of the three rows on this About fragment calls settingsAboutpresenter.callGetGeneralPage with a WebAPIListener. The run callback ignores both t and status. It always calls LoadingHelper.dismiss(), builds a GeneralPageFragment for the matching code, assigns it to mainPresenter.fragmentView, and passes fragmentManager!! to ActivityUtils.changeFragmentTo. The existing comment already notes the hazard: once the fragment is detached, fragmentManager is null and the !! throws. Pressing back while the request is in flight is enough to trigger it.

In each callback I will read fragmentManager into a local and return early when it is null. The check goes after LoadingHelper.dismiss(), so the overlay still closes on a late reply. It also goes before mainPresenter.fragmentView is assigned, so the presenter is not pointed at a fragment that is never shown. I considered moving the check ahead of dismiss(), but then a late reply would leave the overlay stuck. I also considered keeping !! inside a try/catch, but that hides the intent. Cancelling the request when the fragment is destroyed would be cleaner, but whether the presenter can cancel still needs a look. The null guard is local and covers all three rows the same way. Because the reply still opens the page even when the request failed, I will update the comment to say navigation now happens only while the fragment is attached. Handling status is a separate issue.

A test should loop over the three rows: open About, hold the network calls, tap the row, press back, then release the held replies and let things settle. It should then assert that the screen on show is still SettingsFragment. That pins down both that nothing crashes and that nothing navigates.